Screens in the headset app reach the in-process event bus under several different names and packages (RxBus, RxEventBus, EventDispatcher, a Kotlin EventBus). The task is to make the custom key screen and the other callers use one shared event bus, so events posted for a screen reliably reach its subscribers.

Today CustomKeyAcitivity imports m3.RxBus. In onLayoutLoaded it registers under its own class, observes on the main thread and changes views in the handler. onDestroy unregisters the same class key. Other parts of the app use different classes for the same job. MyDeviceFragment uses rxbus.RxBus, CoachConversationsActivity uses event.RxEventBus, and DeviceDataHandler posts to MyDeviceFragment.class through event.EventDispatcher. If these are separate instances, a post through one never reaches a subscriber on another. That is probably why the names need to come together as one event.EventBus.

For this activity I only need the import switched, plus the two call sites in register and unregister. getInstance, register(Class), observeOn and unregister keep the same shape, so the handler logic and the pairing of register and unregister stay as they are. The GaiaClientService import stays. Other callers move to the same bus too. I should still check the rest of the project for leftover references to m3.RxBus. A useful test is that a post to CustomKeyAcitivity.class reaches this activity's subscriber, and that nothing is delivered after onDestroy.